The asset map callback still depends on the old parcelable asset-details model, while the rest of the map code now uses the shared AssetDetails model. The map screen should set up from that shared model, and a tap on the asset marker should reach the supplied listener, so the map keeps building against the current asset data.

Right now AssetMapReadyCallback takes an AssetDetailsModelParcelableItem and an optional GoogleMap.OnInfoWindowClickListener. When that listener is non-null, onMapReady installs AssetInfoWindowAdapter and registers the listener for info-window clicks. MapFragmentRunnable and AssetInfoWindowAdapter are moving to app.model.asset.AssetDetails. The adapter casts marker.tag to AssetDetails, so the callback has to take the same type. Otherwise the two no longer line up.

So the import and the constructor parameter switch to AssetDetails. I also change the listener type to GoogleMap.OnMarkerClickListener and register it with setOnMarkerClickListener, so the marker tap itself reaches the handler. I keep the parameter name infoWindowClickListener to avoid touching call sites beyond the type. The adapter is still set only when a listener is passed, and the body still reads assetDetails.locationDetails. That property has to exist on AssetDetails, which I still need to check. The class that passes the listener in probably has to implement OnMarkerClickListener now. An OnMarkerClickListener that returns true suppresses the default behaviour, which includes showing the info window. A test should check that a marker tap fires the listener when one is given, and that nothing is registered when it is null.